In the note folder screen and its sibling list fragments, the hook that receives freshly loaded notes is called onPreDestroy, which suggests teardown and misleads readers. The loading hooks should be renamed to describe loading and delivery. They should also follow the app's shared fragment loading flow, so that results arrive on the main thread only while the view still exists.

Today NoteFolderFragment overrides loadNotes(key) to build a FolderData, with the labels and the notes. It overrides onPreDestroy(key, data) to take that result. That method casts to FolderData, clears and refills labels, shows them in folderListAdapter, and passes only folderData.notes up to super. It then shows the locked tip when locked is set. Despite its name, onPreDestroy has nothing to do with destruction. It is the load-result callback. Up the chain, NoteCommonFragment dismisses its popup and NoteListFragment expects a List<Note>.

The base loading flow now calls loadData(param) on a worker thread and onDataLoaded(param, result) on the main thread. Results are dropped when a newer request has started or when rootView is gone. I am renaming the hooks rather than adding forwarding shims. The overrides carry @Override and probably stop compiling against the new base, and shims would keep the misleading names alive. The body stays the same, including the FolderData cast and the super call with only the notes. Every sibling fragment has to move together. The reload(0) and refreshData() callers also move to startLoad(0) and loadData(). A test should check three things: a folder load fills the labels and the notes, a superseded load is ignored, and a load finishing after onDestroyView never reaches onDataLoaded.